The shared Compose UI kit and its helpers have been reworked. The old title bar, the string filter extension and the old number-parsing call that the "移货" (move goods) screen depends on no longer match it, so the screen no longer builds. The screen should build against the current components and behave as before. It should show the same "移货" title with a working back action, accept only valid quantity input, and keep refusing quantities above the movable amount with the "不能超过可移出数量" toast.

Today the screen draws its header with NormalTitleBar("移货", onBack). In InputMoveQty it validates typed text with the extension call input.filter() and compares CommonUtils.parseDouble(...) against maxQty. This happens twice: once for the full input, and once for the integer part of a trailing-dot entry such as "12.". The shared component package now exposes BaseTitleBar, taking a title and an onBack callback. The filter check is called as a plain function, filter(input). Other screens are moving to the new names too, so this screen has to follow.

I keep this to a like-for-like swap and do not redesign the input handling. BaseTitleBar gets the same title string and onBack. filter(input) replaces the extension call. CommonUtils.parseDoubleSafe replaces parseDouble in both limit checks. The "Safe" variant probably tolerates unparseable text instead of failing. I still need to confirm what it returns in that case, because its result is compared with maxQty.

The existing rules must stay intact. Empty input is reported as "" and accepted. A value above maxQty shows the toast and is neither stored nor reported: with maxQty 5.0, "6" is rejected and "5" is accepted. For "12." the integer part "12" is what gets checked and passed on, so with maxQty 12.5 it passes. Tests should pin down exactly those cases, plus a check that tapping back in the title bar still calls onBack.